In MallMainFragment, the initial-load handler and the pull-to-refresh handler each contain the same block. It parses the mall home response, binds it to the view, and shows the "数据解析有问题" toast if anything throws. Because the code is duplicated, a fix to parsing or error handling has to be made twice, and the two copies can drift apart. I want a single shared path for showing mall home data, with both handlers behaving exactly as they do today. The sibling MallMainFragmentNew needs the same cleanup.

Today both anonymous HttpHandler callbacks in createHandler do the same thing. The first is initHandler, which runs once the swipe layout, cart button and search title are made visible and enabled. The second is the refresh handler, which runs only when object is non-null and isHandle is true. Each calls MallMainModel.getInstance().getMallMainData(object.toString()) and passes the bean to initView, inside a try/catch that catches Exception and shows a short toast. The only difference is that inside the handlers the calls are qualified with MallMainFragment.this.

My plan is to pull this into a private fragment method, showMallMainData(Object). Once the code lives on the fragment itself, the outer-class qualifiers are unnecessary and getActivity() and initView can be called directly. I am not moving the visibility changes or the refresh spinner reset into the helper. Those steps differ between the two handlers, and setRefreshing(false) has to run whether or not there is a result. The helper should cover only parse, bind and toast. The null and isHandle guards stay at the call sites.

The catch must stay as broad as it is now. Exceptions thrown from initView are currently swallowed into the toast, not only parse failures, and that should not change. The comment in the refresh handler about matching the initial load still holds. MallMainFragmentNew has the same two duplicated blocks, so it gets the same helper. Its comment noting that the station-change handler does not catch errors should stay next to the initial-load call. A test should confirm that malformed JSON produces the toast in both paths and does not crash, and that a late refresh result with isHandle false still stops the spinner.